Screen navigation across the app goes through a helper in the rxtools package called `c_2.c`, a name that says nothing about what it does. Navigation should call the same behaviour under a readable, self-describing name, so that call sites are clear to anyone maintaining them.

In this fragment, the tour-guide status handler opens `TourGuideAddActivity` or `TourGuideActivity` through the fully qualified `com.vondear.rxtools.c_2.c(getActivity(), ...)`. Status "3" shows a toast and then opens the management screen the same way. The same opaque call appears in the user settings screen, in the tour guide main activity, in the login and find-password fragments, in `BaseFragment`'s guest-token check, and in the audio guide and home fragments. Some of those calls pass a `Bundle`, so there are two-argument and three-argument forms. I want every call site to use `RxActivityTool.skipActivity` with the same arguments.

I'm renaming the call rather than adding a wrapper next to `c_2`, because a wrapper would leave two names for one behaviour. Because of that, every file that imports `c_2` must switch its import. Otherwise a leftover reference will fail to compile. I still need to check the helper class itself and any remaining users. The branching on tourStatus, the `ensureLoggedIn()` guard, and the toasts from `e_2.a` stay as they are. A test should confirm that each status value still launches the same activity, that bundle extras such as "type" and "code" still reach the target, and that null data or an unknown status still does nothing.